The earnings card code is hard to read and maintain. Modifiers, alignments, layout-node setters and the arrow-icon path building all go through short, unclear names instead of the Compose UI types and calls they stand for. Nobody can tell what alignment a row uses or what shape an arrow draws without tracing each name. The card should refer to the real Compose UI API by name throughout, with exactly the same layout, alignments and arrow shapes as today. It should also match the sibling card and status files that are being brought in line the same way.

Today the card body builds an outer column, a header row with an up or down arrow, the amount rows and a trips row. Each layout node follows the same sequence: open a reusable node, create it with the shared constructor or reuse it, then set the measure policy, the composition-local map, the key hash (only when inserting or when the remembered value differs) and the modifier. All of this goes through opaque identifiers: `n0.l_2.a` as the base modifier, `n0.a_2.d` to materialize a modifier, `L0.i_2.b` through `.f` for the node constructor and setters, and `n0.b_2.p`, `.n` and `.m` for alignments. The two arrow icons are built lazily into static fields with `A0.e_2`, `A0.h_2` and single-letter path methods. The behaviour is fine. The problem is that none of it reads as Compose.

My plan is to swap each opaque reference for its named Compose UI counterpart and leave the control flow untouched:
- The base modifier becomes `Modifier.Companion`.
- Materializing goes through `ComposedModifierKt.materializeModifier`.
- The constructor and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The local variable types become `Modifier`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`.

I could wrap the node setup in a helper, since the same sequence repeats for every node. I won't. The comments already describe the sequence as the shared pattern, and the other card files are being converted with the same one-to-one naming. Keeping the structure identical makes the change easy to check side by side, and it avoids changing when the key hash is written.

The alignment mapping is where mistakes would be silent:
- The outer column passes `n0.b_2.p`, a horizontal alignment, so it maps to `Alignment.Companion.getStart()`.
- The header row uses `n0.b_2.n`, which becomes `getCenterVertically()`.
- The trips row uses `n0.b_2.m`, which becomes `getTop()`.

These must agree with how the same symbols are mapped in the other files. The status row there also treats `n0.b_2.n` as center-vertical, and the ride request column treats `n0.b_2.p` as start. I'll keep the mapping identical across all of them.

The icon paths need the most care:
- `m` is `moveTo`, `l` is `lineToRelative`, `k` is `lineTo`, `i` is `horizontalLineToRelative`, `r` is `verticalLineToRelative` and `g` is `close`.
- The builder becomes `ImageVector.Builder`, with `addPath` and `build`.
- The fill becomes a `SolidColor` of black, and the default fill type is read through `VectorKt.getDefaultFillType()`.

The up arrow adds two nodes directly to the node list as `A0.v_2`, and I'm mapping both to `PathNode.VerticalTo`. That has to stay an absolute vertical line, not a relative one, or the arrow's stem shifts. The down arrow mixes a direct absolute node for 4.0 with a relative vertical call for 12.17. I'll keep that asymmetry exactly rather than normalizing it. The cached static fields `ArrowUpwardKt._arrowUpward` and `_arrowDownward` must hold `ImageVector` for the assignments to type-check. I need to confirm those declarations agree, and that the unused `defaultFillType` locals still resolve.

Beyond the imports in this file, the change depends on other code. The sibling files use the same opaque names, while `DriverUiKt`'s star icon and probably further screens use other old names, and all are being converted in the same pass. Anything still referencing the old names probably needs the same treatment, and I should check that nothing else consumes them before they go away.

A test should render the card with owed true and false and check three things: which arrow appears, the header row's vertical centering, and the trips row's top alignment. It should also compare the path nodes of both arrow vectors against the expected sequence of absolute and relative commands. Finally, it should confirm that a second composition reuses the cached vector instance.